Across the app, the code is full of redundant `(int)` casts on values that are already ints, such as list indexes, delay values, sizes and colour literals. In `FixCheckValueListener` they make the fix-list check and the redirect scheduling harder to read. The casts should go everywhere, and behaviour must stay exactly the same.

In `FixCheckValueListener`'s value callback, the code checks whether the first entry of `handler.activity.fix_list` has a certain key with a certain value. If it does, it forwards that value to `FixListActivity` and finishes. If not, it schedules a `FixRedirectTask` on `_timer` with a delay of 300. Every index is written as `(int) (0)` and the delay as `(int) (300)`. These are int literals, so the casts do nothing. Index 0 picks the same `List.get(int)` overload with or without the cast. The delay is widened to long for `Timer.schedule` in both forms.

I will just remove the casts and leave the control flow, the `isEmpty()` guard and the `StringDecoder.decode` calls as they are. The same cleanup applies in the item-click listeners, the adapters and the drawable helpers. One place needs care: `jArray.remove(position)`. Without the cast it still resolves to `remove(int)` and not `remove(Object)`, because `position` is declared `int`. It is worth confirming this at every `remove` call site. Since nothing observable changes, there is no new behaviour to test beyond checking that the project compiles and that the existing navigation paths behave as before.